The limit(1) check in the trips query test runs the same query twice and reads element 0 before it confirms the result size. When the limit is wrong, the failure is an unclear index error. Run the query once and check the size before the content.

Right now the test calls query.query().limit(1).execute() and right away reads get(0).getItinId(), expecting "a'1". After that it builds and runs the same query a second time just to check that the size is 1. If limit is broken and returns nothing, get(0) throws before any size assertion runs, so the report is an index exception rather than a clear "expected 1". Running the query twice also does extra work, and it means the two assertions may not be checking the same result list.

I will store the result once in a local List<DBTrip> called first. I assert first.size() equals 1, then assert the first element's itinId is "a'1". With the size check first, an empty or too-long result gets a readable message, and both checks look at one execution. The test keeps pinning down what it pinned before: the limit caps the result at one row, and that row is "a'1". This matches the order that the ids list check just above produces. Nothing else in the test needs to change.